The byte-array search that finds a repeated occurrence of a subarray returns an index one past the match instead of the match itself. Its search window also creeps past the caller's range on each repetition. It should return the actual match position and stay within the given range.

The method in ByteArrayUtils that loops on `--repitions >= 0` calls `findSubarray` from `found` over `length` bytes. After each hit it shrinks `length` by `next_found - found`, sets `found = next_found`, then does `found++` to step past the match. That extra step never comes out of `length`, so the window's end moves forward one byte per iteration. Over several repetitions the search can count an occurrence that lies beyond the caller's range. At the end it returns `found`, which has already been incremented, so callers get the index one after the last required occurrence.

I'll keep the loop shape and subtract `(next_found - found) + 1`, so the window's end stays fixed, and return `found - 1`. Adjusting the increment itself would also work, but it would change how overlapping matches are found. Callers that may have compensated for the off-by-one still need a look. A test should check that the returned index equals the actual match position. It should also check that an occurrence just past the window end is not counted after several repetitions.